The Robolectric tests each find the most recent back-end request of a given operation in their own way. Some use private loops, some a stream reduce, some separate helpers. The copies drift apart and fail differently. Every test should look up the last request for an operation the same way, through one shared lookup.

In the agenda deletion test I fetch the last DeleteAppointmentForAdvisor request by streaming backend.received. I filter on "operation", reduce to the last element and call get(). That does the same job as the private last() loop in ScheduleActivityTest, lastInsert() in SupervisorNewAgendaActivityTest, and the Taps.lastRequest and last(backend, …) calls in other tests. Each copy has its own failure mode: NoSuchElementException, a custom AssertionError, or whatever Taps does. I want one static lookup on Backend, called as Backend.lastRequest(0, operation), and every test moved onto it so the private helpers and unused Map imports can go.

The AbsenceActivity wait now checks for a non-null result. That suggests the shared lookup probably returns null when nothing matches rather than throwing, and its leading 0 argument still needs a look. Here the preceding waitFor already guarantees a matching request exists. The deleteDate format assertion and the list-count checks stay as they are.